Once a session is ten minutes old, the session key gets rebuilt on every update instead of once. The timer is never restarted, so after the first ten minutes the rebuild runs constantly. It should happen once every ten minutes, with a fresh random name each time.

Today the update step checks whether getSessionStart() is non-zero and whether HttpHelper.getTime() minus it is at least 600000. If so, it picks a random index into Keys.getNames() through Resources.randomRange, stores it in sessionRetries, and rebuilds the key through BoundsUtil.setSessionKey. Nothing moves sessionStart forward, so once the threshold is crossed the condition stays true for good. Every later update then picks a new name and rebuilds the key. That is wasted work, and the key keeps changing when it should stay steady.

The smallest fix is to set sessionStart to HttpHelper.getTime() inside the block, before the rebuild, so the next rebuild waits another full 600000 ms. This uses the same clock as the check. I am not adding a separate "last rebuilt" field, because sessionStart already plays that role here. I should confirm that nothing else reads sessionStart as the true start of the session, since it will now hold the time of the last rebuild. Another case needs a look. getSessionStart yields 0 when the retry count is not positive, and sessionRetries is reassigned right after. If randomRange can return 0, the step might be skipped afterwards, and that should be probably checked. A test should advance the clock past 600000 and run updates twice, expecting one rebuild. It should then advance another 600000 and expect exactly one more.